`Utils.sendRequest` leaks resources whenever a request fails partway. If writing the POST body or reading the response throws, the output stream, the input stream, or the connection itself stays open, because cleanup only runs on the success path. Repeated failures can pile up open sockets. The streams and the connection should always be released, whether the call succeeds or fails, and the current return values should stay the same.

Right now `sendRequest` opens an `HttpURLConnection`, sets POST with a form content type, writes the UTF-8 query, then reads the response into a `ByteArrayOutputStream` with a 4096-byte buffer. The calls to `out.close()`, `in.close()` and `connection.disconnect()` are plain statements after the work. Any `IOException` from `write`, `getInputStream` or `read` jumps straight to the outer catch, which logs through `ConsoleLog.logException` and returns null, so those cleanup calls are skipped. An HTTP error status is probably a common trigger, since `getInputStream` then throws.

I'm wrapping each resource in its own try/finally: one around the write that closes `out`, one around the read loop that closes `in`, and an outer one around everything after opening that calls `disconnect()`. I'm staying with explicit finally blocks instead of try-with-resources because the connection isn't `AutoCloseable`. Also, nesting the two stream finally blocks inside the connection's finally mirrors the order resources are acquired, and the outer catch keeps logging and returning null as before. The `answer.toString("UTF-8")` return moves inside the try, so `disconnect` runs after the string is built. A test should check that a failing server or an error status still returns null and disconnects, and that a normal response body comes back unchanged.